Screens record back-navigation analytics through several helpers from different packages, and their method names differ (trackBackPress in some places, trackBackClick in others). The wallet statement screen's toolbar back should report through the app's shared analytics tracker, the same way the other screens now do.

Right now, when the toolbar home item is selected on the wallet statement screen, the code calls AnalyticsHelper.trackBackPress with "Wallet Statement Screen" twice, a false hardware-back flag, and MyApplication.getInstance().previousScreen. The import for that helper comes from a package called common, which is unclear. Other activities are moving to com.Bralenor.utils.AnalyticsTracker.trackBackClick with the same argument order: context, screen name, hardware-back flag, screen name, previous screen. So I import AnalyticsTracker and switch this one call to trackBackClick. I keep the arguments as they are, and I keep the JFlEvents back event and the try/catch that lets the screen finish even if analytics throws.

The old AnalyticsHelper import probably still needs a look. If nothing else in this file uses it, it can go. For a test, choosing home should fire exactly one back-click event with hardware back false and "Wallet Statement Screen", and the activity should still finish if tracking throws.